The plan properties attached to purchase events cannot be used by apps because the class is internal, even though event data is meant to be readable from the public API. It also needs to keep building against the store manager's reworked accessors, while still reporting a store when none has been resolved.

PLYEventPropertyPlan is declared internal, so callers outside the module cannot read the plan details carried by events. I make the data class public. Any type it exposes in its constructor, such as StoreType, also has to be public, and that still needs a check. The builder near the bottom copies PLYStoreManager.storeType and PLYStoreManager.storeCountry straight into the constructor. In the store manager rework, storeType probably becomes nullable, likely null before any store is picked, and the country is read through getStoreCountry() rather than a property. The current assignments would then stop compiling.

I could make the store field nullable, but that would change the public shape of the class and what it serializes. Instead I fall back to StoreType.GOOGLE_PLAY_STORE, which already matches the field's default value. A test should pin two things. When the manager has no store type, the built properties report GOOGLE_PLAY_STORE. When a store is set, both its type and the value from getStoreCountry() are passed through.